The side menu's item type names its integer field as though it were a count, but the menu uses it only to hold the drawable resource id for each row's icon. That name misleads anyone who reads or extends the menu. The field's name should say what it actually holds.

MainActivity builds the side menu from ItemInfo objects. For the equalizer and background entries it stores a string in name and a drawable id such as R.drawable.main_menu_equalizer in count. MenuAdapter then passes count to setImageResource. The field is never used as a count; it is a resource id. The name count invites someone to store a real number there, and the adapter's comment warns that a value that is not a valid resource id makes the call throw. I am renaming the field to iconId rather than adding a second field next to count, because a leftover count that nothing reads would keep the confusion alive.

The rename touches three places: the field and the class comment in ItemInfo, the two assignments in MainActivity, and the read and comments in MenuAdapter. Other places that use ItemInfo.count still need a search, since any I miss will stop compiling. Runtime behaviour stays the same, so a check only has to confirm that both menu rows still show their icons.